When a run, an optimization trial and an uncertainty analysis share a name, renaming one of them in its manager removes the wrong nodes from the Compute tab, because the other kinds' nodes with that name get taken out too. Each rename should touch only its own kind's node, and every remaining node should open its own editor.

ReplaceRunNode looks up both the old and the new run name with getDepthTree().findNodeByName. Going by the comment on ComputeTree.findNode, that lookup matches a folder or an analysis of the given name without regard to kind. If a trial or an uncertainty analysis holds the same name, it can be returned and removed in place of the run node. Its selection state could then also leak into the replacement. The trial and uncertainty replace tasks have the same problem through findNode. I'll switch ReplaceRunNode to findRunNode, which is probably scoped to the run folder. The other two tasks get findTrialNode and findUncertaintyNode. I'll drop the "renamed trial's node is found under its folder" remark from findNode's doc, since callers no longer rely on that.

The selection carry-over stays as it is, still OR-ed across both removed nodes. It just now applies only to run nodes. The test should give a run and a trial the same name and an uncertainty analysis another name. It renames the trial, then the uncertainty analysis, then the run, each onto a name another kind holds. After each rename it checks the three folders' contents, and at the end it checks that each node opens its own editor panel.